The trainer slots bottom sheet in SixStepFragment is built with opaque single-letter library types and calls, such as d.l.e_2.c, g.r.a.d.h.b and the root field. Nobody can tell what it inflates or shows. It should use the real data-binding and Material bottom-sheet APIs by name, like the other slot screens, so it stays readable and maintainable.

Right now SlotsDialogListener.onClick inflates dialog_trainer_slots through d.l.e_2.c and casts the result to SlotsDialogBinding. It wraps the result in a g.r.a.d.h.b built with the fragment's activity and theme 0, and hands it the binding's root field. From usage these are plainly DataBindingUtil.inflate, BottomSheetDialog and getRoot(). PtSlotActivity and the online workout activities are moving to those names at the same time. So I am swapping in androidx.databinding.DataBindingUtil.inflate, com.google.android.material.bottomsheet.BottomSheetDialog and getRoot(). The arguments stay the same: the inflater from fragment.activity, null parent, no attach, theme 0.

I write the fully qualified names inline rather than adding imports, to keep the edit small. The start and end time listeners still receive this dialog's binding, so picked times still land in its own fields. The project has to resolve the AndroidX data-binding and Material dependencies. A test should check that tapping opens a bottom sheet with the slots layout and that the times go into that sheet's fields.